The account screens carry a lot of clutter that makes them harder to read than they need to be. Resource ids are looked up into throwaway locals that are used once. A list built from strings is cast back to String[] even though it is already typed. A string passed to a dialog button is cast to CharSequence for no reason. Network responders assign an error text to a temporary before storing it on the message. The cleanup should leave every screen, dialog, toast and message behaving exactly as it does now, so later work on the find-password and verify flows is easier to review.

In FindPasswordActivity's onCreate, each resource lookup goes through MResource.getIdByName into a local such as viewId, titleLeftBtnId, acountInputId or id. That local is used once, to call setContentView or findViewById, and never read again. The dialog-building code does the same with dialogTitleId and textViewId. None of these locals carries meaning the call itself lacks. The resource names "vivo_account_findpassword", "titleLeftBtn", "account_num_input" and "next_step" already say what is being fetched, and one of the locals is misspelled. I want to inline each lookup straight into the call that uses it.

There are two redundant casts. itemArray.toArray(items) already returns String[], so casting it back adds nothing. That holds if itemArray is a typed List<String>, which I should confirm where it is declared. If it turns out to be a raw list, dropping the cast would stop it compiling. getString returns a String, which setPositiveButton accepts as a CharSequence, so that cast goes too. I keep the toArray call passing the presized array. Changing it to a zero-length array is a separate choice and adds nothing to this cleanup.

I considered leaving the ids as named locals and fixing only the spelling. Inlining is the pattern this code already follows nearby, though: the error label and input in the same dialog are found with inline lookups. Making the rest match gives one consistent style. The same idea fits the other files in this pass. In the verify-code and email responders, msgStr exists only to hand a string to msg.obj, so each branch assigns msg.obj directly and the declaration goes. In BBKAccountManager the getters return the preference read directly, and hasLogined drops its "? true : false". MResource.getIdByName computes packageName and never uses it, because getIdentifier calls context.getPackageName() itself, so that line goes. In the UI handlers, msgStr2 and msgStr3 get names that say what the text is for.

Order matters a little. getIdByName reads from the Application, and setContentView has to run before any findViewById on the activity. Inlining keeps each lookup in its original position, so nothing moves ahead of the layout being set. In the responders, each branch still sets msg.what before the string, and the message is still sent once at the end. Where msg.obj stays unset, as on any status other than 300 or 202, that remains true after the edit. In the verify-code responders, the 202 branch logs msg.obj before assigning it, so it still logs the prior value. That is odd, but I am leaving it alone.

There is no behaviour to add a test for. What a test or manual check should confirm is that the find-password screen still inflates, and that the title button, account input and next button are non-null with their listeners attached. The question-option dialog should still list the same items. The answer dialog should still show its title and label, and the network-error toast should still appear on a failed connection.